The attachments test that turns the viewer to landscape repeats by hand the steps the shared test helper already does: fetch the next started intent, check its class, build and set up the activity. The helper only returns the activity, so this test needs the controller and cannot use it. The test should reuse the shared steps, so the class check and setup live in one place.

Right now Site.open pulls the next started activity from the source activity's shadow, throws an AssertionError if the component class does not match, then builds and sets up the activity and returns only the activity itself. theFabOpensTheViewerWhichPagesThroughWhatItCanShow needs the ActivityController so it can set the "+land" qualifier and call configurationChange. That is why it does the same intent lookup, class check and buildActivity call itself, with assertEquals instead of the helper's check.

I'd rather not add a second copy of the lookup logic. So I split the helper. A new Site.start does the lookup, the class check and the setup, and returns the controller. Site.open becomes start(...).get(), which keeps its behaviour for existing callers. The test then calls Site.start with detail and AttachmentActivity.class and keeps the rest unchanged. One difference remains: a class mismatch now fails through the helper's AssertionError carrying the intent, not through assertEquals. That is fine. The test still pins down that the fab starts AttachmentActivity and that the viewer survives rotation.